The order detail screen uses a private helper, `getColor_2`, to turn color resources into text colors for the order status label. The name does not say what the helper does or why it exists. Give it a name that says it resolves a color from the application's resources. Readers of the status switch should understand the call without opening the helper, and nothing about how the screen behaves should change.

In the status display, `OrderDetailActivity` first sets the status text to gray. It then switches on `getOrderStatus()`: 20 turns purple, 21 red, and 22 and 23 blue, while 24 to 26 and any unlisted codes keep gray. Every color goes through `getColor_2`. That method returns `MyApplication.getApplication().getResources().getColor(colorRes)`, so the color comes from the application's resources instead of the activity's. The "_2" suffix probably exists only to avoid clashing with the framework's `getColor`, and it tells the reader nothing. I'm renaming the helper to `getAppColor`, which names the source the Javadoc already describes.

I'm keeping the helper rather than calling `getResources().getColor` on the activity. That would change where the color is looked up, and this work is meant only to clarify. Because the method is private, the four call sites in this status display may be all of its uses, but I still need to check that nothing else in the file calls `getColor_2`. The body, the gray default and the status-to-color mapping stay exactly as they are. A test should only confirm that each status code still produces the same label and text color.